The intro screen's sign-in code refers to the support library, Firebase Auth and FirebaseUI through short, unclear names such as `android.support.v7.app.d`, `mAuth.a()` and `com.firebase.ui.auth.d`. Nobody can tell from reading it what the activity extends, how it checks for a signed-in user, or how the sign-in intent is configured. It is also probably fragile against the libraries' documented API.

I want the screen written against the libraries' public, documented names so it can be read and maintained. Its behaviour must stay exactly the same:
- the same two providers,
- the same logo, privacy policy page and sign-in theme,
- the same request code.

Right now `IntroActivity` extends `android.support.v7.app.d`. `letsgo` calls `signIn()` when `mAuth.a()` returns null. `onActivityResult` builds a `com.firebase.ui.auth.d` from the result intent when the request code is 123. `signIn` assembles a provider list from `com.firebase.ui.auth.a_2.b_2.a_3("google.com")` and `("facebook.com")`. It then chains `.d()`, `.a(providers)`, `.b(logo)`, `.a(url)`, `.a(theme)` and `.a()` to get the intent. None of these names says what it does. That is the whole problem: the logic is fine, but the code is unreadable and tied to names that are not the libraries' documented surface.

Each unclear name maps onto the public API by its role:
- the base class becomes `AppCompatActivity`;
- the null check becomes `getCurrentUser()`;
- the result parsing becomes `IdpResponse.fromResultIntent`;
- the providers become `AuthUI.IdpConfig.Builder(...).build()`;
- the intent chain becomes `AuthUI.getInstance().createSignInIntentBuilder()` with `setAvailableProviders`, `setLogo`, `setPrivacyPolicyUrl`, `setTheme` and `build`.

I could add thin wrappers or aliases around the existing names. That would only hide the unclear calls one level deeper. Using the public names directly is clearer and matches the library documentation.

I keep the cast around the chain up to `setLogo`, now as `AuthUI.SignInIntentBuilder`. The logo setter probably returns a more general builder type, and the later calls need the concrete one. The request code 123 must stay identical in both `signIn` and `onActivityResult`, as the existing comment warns. When the user cancels, the parsed response may be null. The handling further down in `onActivityResult` still needs a look to confirm it copes with that. The signed-in branch of `letsgo` and the rest of `onActivityResult` keep their logic.

The same naming problem runs through the other activities:
- `MigrateActivity` has its Firestore batch and task listeners;
- `PremiumActivity` has its dialog builder and Firestore handle;
- `ProfileActivity` has its Glide and Firestore types.

They get the same treatment so the project reads consistently. Other files likely need it too.

A test should pin down four things:
- Tapping through `letsgo` with no current user launches an intent with request code 123.
- That intent offers exactly the Google and Facebook providers and carries the `AppTheme_SignIn` theme and the `notification_green` logo.
- A `RESULT_OK` callback with code 123 is parsed and handled as before.
- A signed-in user skips sign-in entirely.